The print-templates list fragment on the user side no longer builds against the shared helpers it calls. The delete confirmation popup, the generic request call behind the delete, and the two template-open paths (print record and personal) all use names that the popup entity, the base view model and the series/pattern enums do not expose. The fragment needs to compile again with no change in behaviour. Delete should still send nothing until the user confirms, and a failed delete should leave both the row and the popup in place. Both tabs should still open the editor with the right template.

The fragment builds its delete popup through `CreateXPopupHelper.createShowStandardAlertPopupView` and sets `show = true` on the `PopupViewEntity`. On confirm it calls `viewModel!!.requestUniversally` with `isShowSuccessMsg = true` and a `handleSuccessful` callback, which removes the row from `mUserPrintTemplatesListAdapter` and dismisses the popup. The two list click handlers pass `SeriesType.CONSUMPTION_SERIES.getRemoteType()` and `PatternType.PRINT_RECORD.getType()` / `PatternType.PERSONAL.getType()`. Other call sites in the project already read `SeriesType.CONSUMPTION_SERIES.remoteType` and `PatternType.PERSONAL.type` as properties, and `IndustryHomeFragment` sets `isShow` on the popup entity. `ResetPasswordActivity` passes `isShowDialogTip` and `resultCall` to `requestUniversally`. So this file is out of step with the real API names, and I think that is why it fails to build.

I'll fix the call sites rather than add aliases to the shared classes. Several other files are being brought into line with the same names, so adding compatibility names would only spread the inconsistency. Those other files use `StringUtil.languageId`, `tip`/`loadingDialogStateType` on `LoadingDialog`, and the renamed bundle fields. The renames in this file are mechanical: `isShow`, `isShowDialogTip`, `resultCall`, `remoteType` and `type`. Argument order and positional arguments stay the same.

The thing to keep is the delete contract. Removing the row and dismissing the popup must stay inside the success callback, now `resultCall`, so a failed request leaves both untouched. I'll update the KDoc so it names `resultCall` instead of `handleSuccessful`. Before renaming, I should check that `resultCall` on `requestUniversally` really runs only on success and still receives one argument, since the lambda ignores it with `_`. A check should cover that the fragment compiles, that confirming a delete removes the row only when the request succeeds, and that each tab still requests details with the consumption series and its own pattern.